The achievement screen's page loader no longer compiles. It builds its load result and its task list using argument names that the result type and the task builder no longer accept. The loader should build the same sections it builds today, under the current names, so the achievement feature compiles and the screen loads again.

In `DefaultAchievementScreenActor`, the loader passes `activities =` to `buildAchievementTasks`. It fills `AchievementPageLoadResult` with `summary`, `tasksResult`, `exploreResult`, `badgeWallResult` and `activitiesResult`. The data class declares `summaryLitCount`, `activeMap`, `tasks`, `explore`, `badges` and `configRevision`, and the task builder probably takes `achievements`. I will rename the arguments at the call sites and leave the computed values alone. Each section keeps its own `Result`, so one section can still fail while the others succeed. The explore section still keeps only tasks whose id matches an explore item, and the last field is still `Result.success(null)`, now passed as `configRevision`.

The data class is also changing its field types: `Result<Int>` for the lit count, and `Result`s of lists for tasks and badges. I still need to check that `litCount` is an `Int` and that `buildAchievementTasks` and `buildAchievementBadges` return lists that match. A test should check that one failing section leaves the others successful, that explore holds only the matching tasks, and that `configRevision` comes back as success with null.